Saying a bare "navigate" while a list of found places is on screen crashes the combined voice control screen. That command leaves the result header text empty. The header should show an empty text as it is, and the places should stay listed, instead of the activity dying. The same should hold for the contact list header.

Both the contact result view and the place result view capitalise the header text with text.substring(0, 1).toUpperCase() + text.substring(1), so "john" becomes "John". The comment already admits that text must be non-empty. A bare "navigate" over listed places probably leaves the query empty, so substring(0, 1) throws and the activity falls over. The fix belongs at the formatting point, not in each caller. I guard the expression with text.isEmpty(): an empty string passes through unchanged, and anything else gets the first letter uppercased as before. Checking text.length() or wrapping the call in a try block would also work, but the ternary keeps the rule obvious. I apply the same guard to both headers, since they share the rule and the same hazard.

I am not adding a null check. Callers seem to pass a string, and that is a separate question. The comments change so they no longer demand non-empty text. The test should drive the place search to one result, say "navigate", and then assert that the adapter still reports one item, so the list survives and nothing throws.